When I tap close on an open smart-margin position, the close-position bottom sheet opens with its title, but its body (the close strategy choices such as market price, and the confirm action) does not work. Users cannot close a position from there. The sheet's content should render and behave normally.

Right now SmartMarginClosePositionBottomSheet passes a freshly built SmartMarginClosePositionSheetContent object straight into the sheet's `content` slot. That class apparently both implements the slot's function type and has its own invoke. Handed over as a value, the sheet calls the interface's invoke, not the class's composable one. That is probably why the body never shows up properly. I'll change the call site to a trailing content lambda that builds the same object and calls it with the slot's parameter (`it`). That way the class's own invoke runs in composable form. I'll add a short comment so nobody "simplifies" it back. The constructor arguments stay the same: the remembered CalculateProfitByValueReference, the non-market-price flag, the currency, the snackbar flow cast, closePrice, filledPercentage, and the callback that sets showConfirm.

Fixing only this call site is smaller than reworking the class's interfaces. Other places that pass such content objects as values may have the same problem and still need a look. A test should go through the app from the start. It opens a smart-margin position, goes through the positions shortcut to the detail, taps close position, and asserts that the market-price text appears in the sheet.